In the attachments list adapter's getView, the local holding each row's Row tag is named current_tag. That snake_case name clashes with the camelCase convention used elsewhere in the file and makes the method harder to read. It should get a conventional, descriptive name, with no change in behaviour.

In getView, the code either inflates a new attachment_item view and attaches a fresh Row as its tag, or it takes the Row from a recycled view. In both cases it then sets the tag's item to the DatedNote at that position. The tag is marked as type 14 because onItemClick only acts on rows of that type. The local variable that carries this Row is called current_tag. The logic is fine. Only the name is off: it breaks Java camelCase and says little about what the variable holds. I'm renaming it to rowTag, which states that it is the view's Row tag.

This is a pure local rename, so every use inside getView has to change together: the declaration, the new-Row assignment, setTag, setType(14), the cast in the recycle branch, and setItem. Nothing outside the method refers to the variable. Behaviour stays the same, so no new test is needed. Existing list behaviour is still worth a quick check: items show up, clicks act on type-14 rows, and recycled rows reappear after a delete.